The time picker screen calls its framework APIs through short, unclear names such as `B`, `z().H`, `w()`, `E`, `F`, `m()`, `t()` and `M`. It also uses an unclear adapter type with raw fields instead of the AndroidX pager adapter. This makes the code hard to read and hard to build against the standard AndroidX libraries that the rest of the app is moving to.

The activity and its page fragments should use the ordinary AppCompat, Fragment and ViewPager APIs, and `onResume` should go through the normal lifecycle. The screen should behave exactly as it does now: title, pages, AM/PM restore and preference writes.

Right now the activity sets its toolbar with `B(...)` and reads the action bar through `z()`. It sets the title with `H(...)`, choosing "Muda wa " plus the alarm1 or alarm2 string by session key. It builds the pager adapter from `w()`. The page fragments override `E` and `F` for creation and view inflation, take the host from `m()`, and resolve every string with `t(...)`. These strings cover the AM/PM labels, the hour digits in `applyAngle`, and the minute text. Each name maps one-to-one onto a well-known AppCompat or Fragment call, but nothing in the code says so. Since the pager adapter in the other file now extends `FragmentPagerAdapter`, this file has to speak the same API or it won't compile.

The mappings I'm using are:
- `setSupportActionBar` for `B`
- `getSupportActionBar().setTitle` for `z().H`
- `getSupportFragmentManager` for `w()`
- `onCreate` and `onCreateView` for `E` and `F`
- `getActivity` for `m()`
- `getString` for `t`

Each one keeps the call site's shape, so the session branching, the null check on the action bar and the order of `setChecked` before `applyAngle` stay as they are. Doing a mechanical rename is deliberate. Refactoring the duplicated AM/PM branches at the same time would mix behaviour changes into what should be a pure API alignment.

Two spots are more than renames.

- **Adapter refresh in `onResume`.** When the stored hour format disagrees with the device setting, the activity refreshes the adapter by hand. It locks the adapter, reads a field `b` as a `DataSetObserver` and calls `onChanged`, then calls `a.notifyChanged()` outside the lock. That is probably an inlined copy of what `PagerAdapter.notifyDataSetChanged()` does internally. Calling the public method instead keeps the effect without touching internal fields. I'll then check whether the `DataSetObserver` import is left unused.
- **The `M` override.** It sets a base-class flag `T` to true and never calls super. That skips whatever the base `onResume` does. As `onResume` it will call `super.onResume()`, which is the normal contract. Beyond that, its body becomes empty, dropping the assignment to `T`.

On edge cases: `getString` inside a fragment needs an attached context, just as `t` presumably did. Detached-fragment behaviour should therefore be unchanged, but the places that call it from listeners are worth a look. The host is still assigned only when `getActivity()` is non-null, and `onCreateView` still dereferences it. I'm updating the comment that names that dependency. The comment above the title block still mentions `z()`, so I'll probably fix its wording too.

Other code has to line up:
- The pager adapter already returns the page fragments under their names in the other file. The nested fragment classes here must match those names, which still needs a look.
- `AlarmFragment`, which launches this screen, now uses standard result launchers. The session extra and preference keys it relies on (`timeOfTheDay1/2`, `hourAngle1/2`) must stay the same, and they do.

Tests should pin down the visible behaviour:
- The toolbar title for `alarmSession1` and `alarmSession2`, and no title change for any other session.
- The hour page restores the AM or PM radio button from preferences. The defaults are AM for session 1 and PM for session 2.
- Toggling the radio group writes the right label under the right key.
- After resuming with a mismatched 12/24-hour setting, the pager rebuilds its hour page.
- `onResume` on the fragment completes without a lifecycle exception, which would catch a missing super call.